The subscriptions view model imports okhttp3's RequestBody under the misleading alias SubscriptionRequest, so the slug LiveData appears to hold a domain subscription type when it is really a raw HTTP request body. The type should be named as it really is, so that readers and callers are not misled about what getSlugLiveData exposes.

Right now DrareRioViewModel imports okhttp3.RequestBody as SubscriptionRequest and uses that alias for both the slugLiveData field and the return type of getSlugLiveData. The alias suggests a project model that does not exist, so anyone reading it has to hunt for the import to learn it is an okhttp body. The Resource2 alias for resource.Resource is different: it avoids a real clash with com.jalvenex.vo.Resource, so I leave it. SubscriptionRequest has no such reason to exist, and dropping it for the real name is the simplest fix.

The underlying type does not change, so callers of getSlugLiveData compile as before. I still need to check whether any other file refers to the SubscriptionRequest name, since a Kotlin import alias is local to its file. The same kind of cleanup fits the live fragments, where Glide is hidden behind ImageLoader and loadBackground and loadImage are swapped through confusing aliases. There is nothing behavioural to test. A clean build is the check that matters.